In RichTextEditor, the code that reports the current style computes text colour and highlight with two long, nearly identical one-line expressions. They are hard to read and easy to let drift apart. I want one shared rule for both: a colour picked at the caret wins, a cleared colour means none, and otherwise the colour already on the text is used. Behaviour should not change.

Right now the style snapshot builds `textColor` and `highlight` from nested `let` chains. For each one, a pending `SolidColor` becomes a `ColorValue`. A pending `ColorClear` becomes null. Anything else falls back to the span's own colour, which is `colorSpan.foregroundColor` for text colour and `highlightSpan.backgroundColor` for highlight, passed through `ColorConverter.toColor`. The logic is the same in both places; only the fallback source differs. Any change to one line would have to be repeated by hand in the other.

I'll pull this into a small private helper that takes the pending `ColorUpdate?` and an optional raw colour from the text. It uses a `when` with `is SolidColor`, then `ColorClear`, then an else branch that converts the fallback if it exists. I'll pass the span's colour with `?.` at each call site so the helper doesn't need to know about span types. The order of checks stays as it is, so `ColorClear` still beats an existing span, and a null pending value with no span still gives null. `ColorClear` is matched by equality, as the current code does, which probably means it is an object. A test should cover all three branches for both text colour and highlight, including clear-over-existing-span and no-pending-with-no-span.